The main activity still passes bare numbers where Android has named values. It opens the "never again" preferences with mode 0, treats a file-pick result of -1 as success, shows the exit toast with duration 0, and compares the storage permission check against 0. A reader has to know or look up what each number means, and one spot needs a comment just to explain that -1 is RESULT_OK. The player classes are getting the same cleanup. Each of these should read as its framework meaning, and the app should behave exactly as it does now.

Today the activity works, but its intent is buried in literals. Both the services dialog and the VR core dialog open their skip preferences with getSharedPreferences(..., 0). onActivityResult for request 42 tests resultCode == -1 and keeps a comment saying that -1 is RESULT_OK. The back-press path shows the exit toast with a duration of 0. The startup permission check compares ContextCompat.checkSelfPermission against 0. Each number is the value of a framework constant: Context.MODE_PRIVATE, Activity.RESULT_OK, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. Nothing in the code says so except that one comment and the "0 (PERMISSION_GRANTED)" comment above the permission check.

I am going to write those constants in place of the numbers. I won't add local constants or helpers, because the framework already names these values and a second name would only add indirection. The constants have the same values, so the skip-box logic, the cancelled-pick path, the toast length and the permission branch all behave as before. I will shorten the onActivityResult comment to its real point, that a cancelled pick or one without a URI does nothing, because the code now says RESULT_OK itself. The comment above the permission check still mentions 0 (PERMISSION_GRANTED). That stays accurate, though I may tidy it.

RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier. Context and PackageManager may not be imported in this activity yet. I need to check the import block and add whatever is missing so the file compiles. The player side gets the same treatment: View.VISIBLE and View.GONE, Toast.LENGTH_LONG, the MediaMetadataRetriever height and width keys, and the named system UI flags. Those files gain a View import where needed, so the whole package reads the same way.

This is meant to change no behaviour, so a test should pin down the existing flows. A stored skipMessage of "checked" still suppresses each dialog. A cancelled result for request 42 leaves dataUri alone. A successful result with null data still logs the missing-URI warning. On API 23 and above without storage permission, StartupCheckTask still starts. A compile across all the touched files is the main guard against a missing import.